The accessor on MyApplication for the logged-in user's id is called getUserId_2, which says nothing about what it returns and reads like a leftover duplicate. Callers, including the startup test and the HTTP header code, should use a name that clearly means "the login user id".

MyApplication keeps the user id in a userId field. It exposes it through a getter named getUserId_2, whose suffix is unclear and hints at a second, different id. StartTest waits until that getter returns non-null. It then checks the value against the "userId" entry in the "sp_default" shared preferences. HttpUtils sends the same value as the "userId" request header. I want a descriptive name, so I am renaming the method to getLoginUserId rather than adding an alias that keeps the confusing name around.

Because this is a plain rename with no change in behaviour, every caller has to move together. That means HttpUtils, the test's idle check and its assertEquals. I should probably also search the project for any other getUserId_2 references, because a missed one breaks the build. The test already pins down what matters. The renamed getter eventually becomes non-null after startMain, and it matches the stored preference.